Device connection states are compared against bare numbers such as 2 and 3 across the device list screen, the SDM handler, the device handler, the BLE handler and auto-reconnect. The meaning is hidden and easy to get wrong. Each check should read as the state it tests, with behaviour unchanged.

Today the "forget device" path in DeviceListActivity blocks removal when getDeviceState() equals 3 or 2, and a comment is the only thing that says what those values mean. The same literals repeat in SdmHandler's write, raw-mode and reconnect guards, in DeviceHandler's scan, key-event and auto-reconnect checks, in BleHandler's error filter and in AutoReconnectLastDevices. Anyone reading them has to remember that 3 is connected and 2 is connecting. I will compare against named constants on SioDevice, STATE_CONNECTED and STATE_CONNECTING, in every file together, so no stray literal is left behind.

I will not add helper methods like isConnected(). Simple named values keep each condition the same shape and make a pure swap easy to check. The constants must hold exactly 3 and 2, or behaviour changes quietly. The odd redundant null check in the forget condition stays as it is, because this is a rename only. A test should pin the constant values and confirm that forgetting a connected or connecting device still shows the toast.